Several comments in HomeFragment point at names that do not match the code around them: a short name for the call that opens GatePairActivity, a single-letter method name, and a clearing method called clearLoginInfo. Readers cannot follow these references when they trace logout, back handling or the deferred startup step. The comments should name the real methods so they stay useful.

The comment in onActivityResult says logout() passes request code 1 to h0 when it opens GatePairActivity. Nothing called h0 makes sense there; the call that carries a request code is probably startActivityForResult, so the comment should say that. The back-press comment talks about the "getViewLifecycleOwner() owner", which reads badly; "view lifecycle owner" says the same thing plainly. The note above the posted PostedStep(this, 4) claims it is deferred "the same way as in M()", an unclear name. The matching lifecycle method is probably onPause(), but I still need to confirm that onPause() really posts a step through a main-looper Handler before I name it. The analytics comment in the logout path says the ids are read before clearLoginInfo, while the clearing call below it is probably clearUserData. ShootingFragment has the same stale reference, there as clearLoginData.

I am only rewording comments and renaming two local variables, not renaming methods or touching logic, because the code itself is fine and the cost is just misleading pointers. The rule is that each comment names the method that actually sits at the referenced spot. Sibling comments in ShootingFragment and MyCyrozoListFragment, with P() and G(), get the same treatment so the wording stays consistent. No behaviour changes, so no test applies. A careful read against the surrounding calls is the check.